This reservation-related class doesn't build. Its nullability annotations come from an `annotations` package that doesn't resolve, and its `R` import points at the common module's resources. Resource references and annotations should resolve against the real app packages so the class compiles and its toasts show the intended text.

The class currently imports `NotNull` and `Nullable` from a bare `annotations` package. Nothing in the project provides it, so every annotated parameter fails to compile. The sibling files I'm fixing alongside this one (the avatar crop activity, `AuthorizationProvider`, `UserEntity`) use `org.jetbrains.annotations`. I'll switch to those rather than add a local `annotations` package that would exist only to satisfy these imports.

The `R` import is `com.gh.gamecenter.common.R`. The avatar crop activity imports `com.gh.gamecenter.R`, so I'll point this one there too. The resource ids this class passes to `ToastUtils` or uses elsewhere probably belong to the app module, but I still need to confirm that each referenced id exists in `com.gh.gamecenter.R` after the switch. The rest of the imports and the logic stay as they are.

The check afterwards is a clean compile of this class. Beyond that, the toasts raised on reservation or validation outcomes should show the expected messages.